Producing the tuning dump for a capture result crashes on devices or captures whose result does not report the post-RAW sensitivity boost, because that tag is unboxed without checking for null. A missing boost should be treated as no boost, so the dump still gets written with the plain sensor sensitivity as the ISO.

Right now getTuningDump unboxes CONTROL_POST_RAW_SENSITIVITY_BOOST with intValue() directly and multiplies it by SENSOR_SENSITIVITY. The existing comment says the boost is in ISO units where 100 means no boost. The product is divided by 100 into imageSensitivity. When a HAL leaves the boost key out of the result, get returns null and the unboxing throws, so the whole dump fails. I'll read the key into an Integer and fall back to 100 when it is null. Then the product is 100 times the sensor sensitivity, and imageSensitivity comes out as the raw sensor ISO. That matches what "no boost" means.

I'm only guarding the boost. Exposure time, sensitivity and the 3A states stay mandatory, and a missing one will still throw. I'm not moving the boost into the try-with-defaults handling that the vendor and HDR tags get. I'll update the Javadoc to drop the boost from the required list and state the default of 100. A test should feed a result with no boost and a sensor sensitivity of 400 and check that the dump reports 400. It should also check that a present boost still scales the value.